The transaction list adapter and its row click listener use misleading names. The status callback is called "filter", the grouper is called "transactionList", and the listener's transaction is "item_holder". This makes the code hard to follow. Rename them so each name says what the thing actually is, with no change in behaviour.

Right now SelectionToggleListener holds a Transaction under the name item_holder, which reads like a view holder. It reaches into the adapter's package-private field filter, a TransactionCallback that has nothing to do with filtering. It calls onMarkedNotDone when getDone() is true and returns early; otherwise it calls onMarkedDone. The adapter field names are the root of the confusion, so I'm renaming filter to statusCallback and transactionList to grouper. Any code that touches those fields has to follow. This listener reads filter directly, so it must move to statusCallback. Anything else that accesses them still needs a look.

While I'm in here, I'll rename item_holder to transaction and update the class comment to mention the status callback. I'll also give getView's parameters the standard position/convertView/parent names. This is a pure rename, so the done/not-done branching and the early return stay exactly as they are. A test should confirm that clicking a done item calls only onMarkedNotDone, and clicking an undone item calls only onMarkedDone.